The home-screen tests for Track Service reach the screen by firing a navigation action straight at the controller. A real owner never does that: they open the bottom menu and choose "Track service". The tests therefore skip the menu wiring, and a broken menu entry would go unnoticed. These tests, and the sibling screen tests for the cost calculator, health check and appointments, should reach each screen the way a user does, by tapping through the menu.

Right now TrackServiceFragmentTest opens the home activity and calls home.open(R.id.action_nav_home_to_nav_track_service). That jumps the nav graph to the fragment through a nav-graph action. It proves the fragment renders, but it never touches the bottom_navi_menu entry or the txt_menu_track_service item. If that item's click handler pointed at the wrong destination, both tests would still pass. I am switching both tests to home.tap(R.id.bottom_navi_menu) followed by home.tap(R.id.txt_menu_track_service), and importing tap in place of open. I keep the same assertions: the advisor name "Ravi Advisor" and the "RO Number :RO8401" item for today's booking, and the "No service booked for today" message for the empty case. The only thing that changes is how the screen is reached. I am also updating the class comment to say the screen is reached from the menu.

The other screen tests move the same way. The cost calculator, EVHC and appointment tests stop calling open/navController directly and stop doing findViewById(...).performClick(). They use tap instead, including the toolbar back button in place of navigateUp. For the calculator, signIn now passes a VIN. That is probably because the menu path depends on the signed-in vehicle, so I should check that the track-service sign-ins already carry a VIN, which they appear to. One thing I still need to look at is whether tap finds a visible view by id and waits until it is clickable. Otherwise the second tap might fire before the menu sheet is showing.